The shared callback dispatcher still routes two flows through in-house wrappers instead of the SDKs that own them. Platform service replies arrive through our own bundle relay type rather than as the Facebook platform service client's completion callback. The remote config continuation calls our own registry's start step instead of activating the config that was just fetched. As a result, the Facebook service client never gets its reply, and a successful fetch is not followed by activation. Both callbacks should hand control straight to the library objects that are their targets, so fetched config actually takes effect.

Right now CallbackDispatcher implements BundleListener. Its onBundle casts target to BundleRelay and forwards the bundle to the relay's listener field. The Task continuation `then(Object)` casts target to RemoteConfigRegistry and returns its startTask(). Both depend on app-level wrapper types, app.eventlog.BundleListener, app.eventrelay.BundleRelay and app.config.RemoteConfigRegistry. The callers that actually need these callbacks are SDK objects. The Facebook PlatformServiceClient expects its own CompletedListener. The remote config chain is built around a FirebaseRemoteConfig instance.

For the bundle path, I want the dispatcher to implement com.facebook.internal.PlatformServiceClient.CompletedListener, so that its method becomes completed(Bundle). The client's handling step, `callback(Bundle)`, is private, and there is no public field holding a downstream listener as BundleRelay had. So the dispatcher calls it through the existing invokePrivate helper, passing the PlatformServiceClient class, the name "callback", the target, the parameter types {Bundle.class} and the bundle. I could add a wrapper subclass that exposes a public method, but that would bring back exactly the indirection I'm removing. The reflective helper is already how this class reaches private steps elsewhere, so I'll reuse it. The risk is that the method name and signature are tied to the SDK version. If the SDK renames `callback`, this breaks at runtime, not at compile time. I'll document that in a comment on the method.

For the continuation, `then` should ignore its input as before and return ((FirebaseRemoteConfig) target).activate(). This is meant to run as the success continuation after a fetch, so activation only follows a successful fetch. I'll update the comment to say that. The class implements both Continuation and SuccessContinuation, but this `then(Object)` serves only SuccessContinuation. Whoever builds the chain must therefore set the dispatcher's target to the FirebaseRemoteConfig instance. I'll check the construction sites, because any remaining code that passes a RemoteConfigRegistry or a BundleRelay as target will now fail with a ClassCastException.

Other changes: drop the three app imports and add the FirebaseRemoteConfig import. The Facebook types are referenced by their fully qualified names, consistent with the Google interfaces in the implements list. I also need to look at whether BundleListener, BundleRelay and RemoteConfigRegistry have any other users. If they don't, they are dead code, but deleting them is separate work.

Tests should cover two things. First, calling completed(bundle) on a dispatcher whose target is a PlatformServiceClient must run that client's private callback with the same bundle. Second, `then` on a dispatcher whose target is a FirebaseRemoteConfig (mocked) must call activate() exactly once and return that task, whatever argument it receives, including null.